The title scene positions nearly all of its elements with bare integers for the alignment argument: 16, 1, 4, 10, 18, 20 and 12, plus one origin set to 10. Anyone reading or adjusting the layout has to remember which corner or edge each number means, and a wrong number silently moves a button to another side of the screen. I want every alignment in this scene written in the engine's named alignment form, so the layout reads as intent. Nothing on screen may move: every element must stay exactly where it is today.

Right now `TitleScene` calls `PositionUtil.setAnchor` with a raw int as the second argument almost everywhere. That covers the three debug buttons on the right edge, their centred text labels, the wavy background, the title images, the copyright mark, the icon group, the user code label, the debug text and its red fill, and the bottom-left button cluster. The numbers used are 16, 1, 4, 10, 18, 20 and 12, and every actor in the title-image loop gets `t.setOrigin(10)`. These read as libGDX `Align` bit flags. center is 1, bottom is 4, left is 8, right is 16 and top is 2, so 10 is top-left, 18 is top-right, 20 is bottom-right and 12 is bottom-left. The code works, but only someone who has those bits memorised can tell that the FAQ button hangs from the bottom-left or that the copyright sits top-right.

The values are already the engine's alignment encoding, so the right fix is to spell them with `com.badlogic.gdx.utils.Align`. I'd rather do that than add project-local constants or an enum inside `PositionUtil`. A second vocabulary would have to be kept in sync with the one `Actor.setOrigin(int)` already understands, and `setOrigin` sits right next to the anchor call in the title loop. Using `Align` keeps both calls in the same terms. It needs no change to `PositionUtil` itself, as long as its parameter really is the libGDX bitmask. It probably is, given how the corner values combine, but I'll confirm in `setAnchor` before relying on it.

The mapping has to be exact, because the point is zero visual change. 16 becomes `Align.right`, 1 becomes `Align.center` and 4 becomes `Align.bottom`. 10 becomes `Align.topLeft`, both in the anchor calls and in the `setOrigin` call. 18 becomes `Align.topRight`, 20 becomes `Align.bottomRight` and 12 becomes `Align.bottomLeft`. The offsets stay untouched, and so does the sensor-housing arithmetic, the 0.7 scaling of title positions and the `xPos * 1` expressions in the relayout method at the end. The comments about the sensor offset stay accurate: copyright and the icon group are right-side anchors with the offset subtracted, and the user code label and bottom-left buttons are left-side anchors with it added. The named constants make that comment easier to check against the code.

There are a few edge cases. The dynamic relayout near the end of the class re-anchors `userDeleteButton` and `privacyPolicyButton` with 12. Those calls must use the same constant as the initial placement, or the buttons would jump when that method runs. The inner text labels anchored with 1 are placed inside `btn.imageGroup`, so `Align.center` there is relative to that group, as it is now. I also need to make sure I don't touch numeric literals that aren't alignments, such as the 16 and 10 font sizes passed to `setText`, which sit right beside these calls.

The only other change in the file is the `Align` import. Other scenes probably use the same raw-integer style, but I'm keeping this change to the title scene so it stays easy to review.

A test should pin down that each constant equals the integer it replaces: center 1, bottom 4, right 16, topLeft 10, topRight 18, bottomRight 20 and bottomLeft 12. It should also check that actor positions after building the scene and after the relayout match the values produced before the change. A quick visual check of the title screen, with the debug package enabled, should show every element in its original place.